Every request and response the app makes is written to the log in full, headers and bodies included. That covers the login call's keys, the user's password and the returned access token. Release builds should stop logging them, while debug builds keep the full detail.

In Networking, the OkHttpClient gets an HttpLoggingInterceptor whose level is always BODY. That level prints every header and full body, so the login call's publicKey and secretKey headers, the password in the request and the access_token in the response all reach the log in any build. Redacting headers would not be enough, because the password and token travel in the bodies. Dropping the interceptor altogether would cost the debugging detail. I will choose the level from BuildConfig.DEBUG, with BODY for debug builds and NONE otherwise.

The BuildConfig class this project uses needs a DEBUG constant, set to false for this flavor. A test should cover J2: capture the root java.util.logging output during a successful login, which is probably where the interceptor's default logger ends up on the JVM. It should then assert that no line contains BuildConfig.SECRET_KEY, the password or the stored token.